The loan calculator gives a broken result when the interest rate is zero or the loan term is zero years. A zero-interest loan should show the amount split evenly across the months. A zero term should be rejected on the term field with a clear message, not produce a meaningless payment.

Right now the loan branch converts the years in calculatorTipPercentageEditText to months and turns the annual rate into a monthly fraction. It then applies the amortisation formula (amountPaid * interst_rate) / (1 - (1 + interst_rate)^-terms). With a rate of zero, both the numerator and the denominator become zero, so p is NaN. With zero terms, the power is 1 and the denominator is zero again. Either way the formatted result is garbage.

For a zero term there is no sensible payment, so I show an error on the term field and return early. That needs a new string resource, loanTermsNonZero. For a zero rate, the limit of the formula is simply amountPaid / terms, so I branch on the exact zero and do not add an epsilon. The test should enter 1200 at 0% for 1 year and expect 100, which pins the zero-interest path.